The symptom-entry screen's tests only check saving when several symptoms are listed, where the stored levels come out as a comma-separated value such as "Mild,Severe". Nothing checks the case where the server returns just one symptom. I want that covered: with a single symptom listed, setting its degree and tapping done should store exactly that one level for the day, with no separator or empty entry around it. Single-symptom lists are realistic, and joining code often gets the one-element case wrong.

The existing test stubs the symptom endpoint with two items, slides each degree bar and expects "Mild,Severe" in the saved record's `getSymptomLv()`. That shows the levels are joined with commas, but not what happens when there is only one element. A stray leading or trailing comma, or an extra empty entry, would not show up in a two-item list. I don't plan to touch the production code. I'll pin the behaviour down with a focused test, and if it fails, the joining logic in the activity needs a look.

I'll copy the structure of the existing test so the two stay easy to compare. `TestSetup.startServer` will answer only `/core/symptom/get`, with one Body/Acne item whose `lv` is "No", and give 404 to every other path. I'll mark the splash as initialised and launch `SymptomsEntryActivity` with the `recordDate` extra set to `DAY`. Then I'll wait until the adapter has exactly one item. The RecyclerView has to be measured and laid out by hand, or it has no children and the bar has zero width. After that, `slideTo` moves the `sb_degree` bar to a third of its width, which I expect to map to "Mild". I'm inferring that from the existing test rather than checking it, so the slider's thresholds probably deserve a quick look.

After tapping `tv_done` and waiting for `isFinishing`, I'll query the Btrecord for `DAY` with `unique()`. That also asserts there is only one record for the day. The assertion is strict equality with "Mild", so any extra separator or empty level fails the test. The starting level of "No" also checks that the slider's value wins over the server's default.